The multiple-subproduct form field has fallen out of step with the code around it. The form, event, model and view APIs it relies on have moved on, and the form layer now stores and reads state as Gson JSON objects. As a result the field no longer fits the contracts its callers and collaborators expect. The field should work again within the current form framework without changing what it does. It should build its subproduct model once, render the nested subproduct layout, forward events and errors to its presenter, save and restore its state, and skip the empty "{}" value.

Today the field implements two listener interfaces and forwards a single ProductMessage to the presenter through handleMessages. Validity comes from presenter.isValid, and errors go in through applyError. On the first createView it builds a ProductData model from fieldManager.productSource.getProduct().getIdentifier(). It inflates the multiple-subproduct layout into fieldManager.container and wraps it in a LayoutFieldView. State is written into a JsonMap, and incoming JSON is parsed with JsonParsing into a JsonMap before fillFields is called. All of these names are what the rest of the form code no longer offers or expects.

The work is to bring each touchpoint in line with the current surfaces. The controller implements the single EventListener. The model type is ActionResult, built through ActionResult.Companion.fromProductIdentifier. The presenter calls become handleCorrections, hasValidEntries and addError. The host for inflation is fieldManager.hostView, and the returned view is a ViewTextAdapter. On the JSON side, writeState takes a Gson JsonObject and builds its nested block as a new JsonObject. The restore path uses JsonParser.parseString(input).getAsJsonObject(). Both need the Gson imports. The behaviour should stay the same in each spot, with only the types and names changing.

The one change that is more than a rename is where the product identifier comes from. I no longer go through productSource on the field manager. Instead I deserialize the "identifier" entry of fieldManager.field.getContent() with JsonSupport.gson into a ProductIdentifierDto. I could try to keep a product-source lookup, but the field content already carries the identifier as JSON. Reading it there keeps the field tied only to its own layout data. I need to confirm that getContent() returns a Gson object and that the key is really "identifier". I also need to check how Gson handles a missing entry. Probably it yields a null DTO, so I should check what fromProductIdentifier does with a null identifier. Ideally it returns null, so createView falls into the existing branch that returns no view.

Some behaviour must stay exactly as it is. The model is still built only when subproductsModel is null and is reused after that. subfields is still replaced on every createView. writeState still does nothing when presenter is null. The restore path still stores the raw json and skips parsing when the input equals "{}". fillFields still runs only when a presenter is present. validate, createValidationResult and collectValues still dereference presenter directly, as the class comment says, so I leave that contract alone.

Beyond this file, I should check that every class it now names exists with these signatures. That means EventListener, ActionResult with its CREATOR and Companion, and the presenter's handleCorrections, hasValidEntries, addError, saveFields(JsonObject, boolean, boolean) and fillFields(JsonObject). It also covers saveRequestBlock accepting JsonObject, hostView on TicketView, ViewTextAdapter's constructor, and getProductByIdentifier accepting an ActionResult. No other file changes with this, so any mismatch has to be fixed from this side.

A test should pin down several things. createView builds the model from the identifier in field content only once across repeated calls. It returns null when no model can be built. writeState with a null presenter leaves the target untouched, and with a presenter it saves a nested block. Restoring "{}" stores the string without calling fillFields. A non-empty object reaches fillFields as an equivalent JsonObject. handleEvent passes a one-element list to handleCorrections.